The data-binding implementation classes in this module override the framework's lifecycle methods under short, unclear names (i, m, o, w, x) and tag the root view with an id from a project-local BindingTags holder. Code and comments that refer to them are hard to follow, and the tag id is not the one the data-binding library itself uses. These classes should use the library's own method names and its own dataBinding tag id. That keeps them readable and in line with the library.

In NicknameImageBindingImpl the constructor sets the root's tag with BindingTags.dataBinding and then calls o(). From their bodies the overrides are clear: i() clears dirtyFlags, m() reports whether dirtyFlags is non-zero, o() sets dirtyFlags to 2 and calls w(), and x(int, Object) accepts only variable id 23. These are the ViewDataBinding contract under unclear names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The Javadoc on dirtyFlags also mentions m() and o(), so it reads poorly.

I am renaming each override to its library name and calling invalidateAll() and requestRebind() by name. The tag becomes androidx.databinding.library.R.id.dataBinding, which is the library's own id, and the BindingTags import goes away. I use the fully qualified form because this file already imports com.veldario.veldario.androidui.R, and importing the library's R would clash with it. The sibling files that have no competing R import can import androidx.databinding.library.R directly. A local alias would keep the odd names, so I am not adding one. The flag logic stays the same: the start value of -1, the reset to 2 in invalidateAll, and the check on id 23. I am also updating the Javadoc.

The same rename has to happen across every sibling binding class, including any calls to d() in them, which become notifyPropertyChanged(). After that I still need to check whether anything else uses BindingTags before I remove it. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true only for id 23.